Running /randomplayer from the server console (or any non-player sender) breaks, because the command assumes its sender is a player. It should fail cleanly and show the usage text, as it already does for players without BR.ADMIN.

Right now onCommand in RandomName checks only that the command name is "randomplayer", then casts sender straight to Player. A console or other non-player sender reaching that cast throws a ClassCastException instead of getting a sensible answer. The method already ends by returning false, which makes Bukkit print the usage text, and that is what happens when BR.ADMIN is missing. I want the non-player case to end up there too.

The simplest fix is to fold a sender-instanceof-Player check into the existing outer condition. A non-player then skips the whole block and falls through to return false. I prefer this to a separate early branch with its own message, because it keeps one exit path. The comment about that final return false needs updating to name non-players as well. RandomTphere and RandomNumber have the same cast and get the same guard. A test should send randomplayer, randomnumber and randomtphere from a plain console CommandSender and check that it receives only the bare usage line each time.